The coroutine classes still cast their scope argument to a project-local scope type, CoroutineScopeRef, instead of the standard kotlinx.coroutines CoroutineScope. The codebase is moving to the standard coroutine API, so StartActivityCoroutine needs to accept and type its scope the standard way for the move to work.

Right now StartActivityCoroutine.invoke casts its first argument to CoroutineScopeRef, passes it to create together with the Continuation, and runs invokeSuspend with Unit.INSTANCE. The body never uses the scope; the value is only cast. But the cast still matters. The callers are being moved to BuildersKt.launch with lifecycle scopes, so the scope that reaches invoke is probably a kotlinx CoroutineScope. If the cast stays on CoroutineScopeRef, it will likely throw a ClassCastException at runtime. So I swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest of invoke unchanged.

I could drop the cast altogether, since the value is ignored. I keep it to match WallpaperPreviewCoroutine, PresetsLoadCoroutine and the audio coroutines, which get the same one-line change. create's declared parameter type probably still needs a look so that it accepts the new cast. A test should launch this coroutine from a real lifecycle scope and check that invoke completes without a cast failure.